When the default lbeta works out to 0, which happens when few labels share the top supports, the F-beta based quality measures (FBeta, RelativeFBeta, WeightedRelativeFBeta) come out as NaN for any rule whose suffix support equals xbeta. Library users asking for these measures get non-finite qualities. Those measures should give finite values in that case too, with beta treated as the midpoint case.

Beta is currently computed as 0.5 * (1 + tanh((xbeta - suffixSupport) / lbeta)). When lbeta is 0 and the suffix support differs from xbeta, the division gives ±infinity, tanh saturates, and beta is cleanly 0 or 1. When the two are equal, though, it is 0/0, so beta is NaN and it spreads into the F-beta value and the relative measures. The comment in CAR.fBeta already admits this NaN case. With two labels, xbeta is exactly the support of those labels, so equality is the normal case, not a corner.

I'll guard the tanh argument: if xbeta == suffixSupport the argument is 0.0, giving the 0.5 midpoint. That matches the limit for any positive lbeta. It also leaves nonzero lbeta behaviour unchanged, because the numerator is 0 there anyway. Clamping lbeta to a tiny epsilon would also avoid NaN, but it would change results elsewhere. The same expression appears in CAR.fBeta and in the two relative-F-beta measures in CARMiner, so all three need the same guard. The comment should be updated too. The test on the tiny dataset should request FBeta, RelativeFBeta and WeightedRelativeFBeta, and assert that every measure after the losses is finite.